The vote creation screen no longer compiles. The question adapter, the vote detail request and the save model it uses have had their parameter names changed, so its named arguments point at names that no longer exist. Update the fragment so it builds against the current signatures. Creating, editing and saving a vote must keep working exactly as before.

VoteCreateFragment builds VoteQuestionCreateAdapter with named arguments: onOptionChanged, minOptions, minQuestions and onEditorFocusChange. The adapter's constructor now declares onOptionTextChanged, minOptionCount, minQuestionCount and onCardSelected, so those call sites fail to compile. The same mismatch shows up in two more places in this file. getVoteDetail is called with needDialog = true, and the request side now seems to use loadingType, which VoteVoterFragment is also being changed to pass in place of showLoading. VoteSaveQuestion is built with multiple = question.multi, and it probably now expects isMultiple.

The fix is to rename the arguments at these call sites and change nothing else. The lambdas and values passed stay as they are: the option update still checks that pos is in item.options.indices, onCardSelected still calls clearCardActive, and the mins still come from MIN_OPTION and MIN_QUESTION. I could pass the adapter arguments by position instead, but that would silently pick up any later reordering. Named arguments make the compiler report a mismatch. loadingType looks like it takes a Boolean here, but I still need to check its declared type. The other edited call sites, such as the VoteScene properties and VoteDetailFragment, are handled separately. A build plus a quick check should cover this. Creating a vote should submit the trimmed titles, the multi flag and the options. Editing an existing vote should still fetch its detail with loading shown.